The web view screen misbehaves. Its fragment overrides have unclear names that the framework never calls, so pause, resume, save and hide handling don't run. Page events and script events also reach the wrong listener callback. Both should work as intended.

AppWebView extends WebView but declares a void `saveState(Bundle)`. WebView already has `saveState(Bundle)` returning a back/forward list, so this declaration clashes with the framework method. I'll rename it to `onSaveState`, and the fragment's save-instance-state override has to call the new name. The fragment hook `IWebViewFragment.reload()` reads like a plain page reload, but AppWebView calls it when the contents change. Renaming it to `onContentsUpdated` states that intent, and the interface and WebViewFragment must change with it.

In the two handlers that notify the listener, one calls `onPageEvent` where `onScriptEvent` belongs and the other does the reverse. I'll swap them, but I still need to confirm each call site's context. Separately, the fragment overrides carry unclear names like `B0` and `R0`, and helpers like `x()` and `r()`. These need to become `onDestroyView`, `onDetach`, `onHiddenChanged`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `getContext()`, `getActivity()` and `isHidden()`. AlertDialogFragment has the same problem. A test should check that saved state includes the web view client's data, and that each event kind reaches its own listener callback.